The share-coupon result model declares handleStatus as an int. The XML parser that fills this model only sets String fields, so the server's handle status never arrives and always reads 0. The status should come through as the server sends it, so the share result can be shown correctly.

ShareCouponInfo exposes public fields along with plain getters and setters. phone, successTime and handleMsg are Strings, but handleStatus is an int. The class comment says handleStatus reads 0 until set and the strings read null. If so, handleStatus is skipped and stays at 0 whatever the reply contains, so any screen that checks it sees a status the server never sent. I could teach the parser to convert ints, but that changes shared parsing used by many models. It is simpler to make the field a String like its siblings and change getHandleStatus and setHandleStatus to match. The comment should say that every field reads null until set.

Callers that compare getHandleStatus() with an int, or call setHandleStatus with an int, will stop compiling. They need a look and should probably compare against the string value instead. They must also handle null when the tag is missing. A test should parse a sample reply and check that handleStatus holds the sent value, and that it is null when the tag is absent.